Opening a stored KML track that has no style information shows no track on the offline map. Such a track, for example one with two legs, should be drawn as its lines in the usual track colour and width, so tracks from other programs are visible too.

The KML parsing in GPSService picks a line style from a multi-geometry style, or from the styles map when the placemark's styleUrl resolves. If neither applies and no style was set earlier, lineStyle probably stays null, and the segment is probably not drawn. A KML without any Style element therefore yields no polylines at all. My fix is to fall back, only when lineStyle is still null, to a plain PoiStyle using Prefs2.getTrackColorScreen and getTrackWidthScreen for the category. That matches how the app draws tracks on screen. It avoids rejecting unstyled files, and a style already chosen for an earlier placemark is kept.

While in there, the description split also breaks before "Length:" and "Speed:" when they follow whitespace on the same line. TrackServiceConnection stops forcing a MaxSpeed value, because GPX files from other programs lack a summary. The test opens segments.kml with a present offline map and expects exactly two Polyline layers of three points each, one per leg.